The card binding for the animated avatar layout only exposes the icon, the Lottie animation, the circular avatar, the title and the subtitle. The layout also has a first and second title line, a logo, a circled variant of that logo and a close cross. Screens that need these views cannot reach them through the binding and have to look them up by hand. The binding should expose them as typed, non-null fields. Existing callers that build it with the current six arguments must keep working unchanged.

Today AnimatedAvatarCardBinding takes root, icon, animation, avatar, title and subtitle, and stores each in a final field. The layout behind it has more views: title1, title2, logo1, logo1Circle and ivCross. The binding has no fields for them, so any code that wants them must call findViewById on the root. This change gives the binding matching final fields, title1 and title2 as AppCompatTextView and the other three as AppCompatImageView, each marked @NonNull like the fields already there.

I don't want to change the signature of the existing constructor, because every current call site would break. So that constructor stays as it is and fills the new fields by looking them up under the root, using c.a_2.i with the R.id constants. That needs the in.raltanex.R import. I also add a second constructor that takes all eleven views directly, for callers that already hold them. The same two-constructor pattern is going into the other binding classes being extended at the same time, such as RecyclerCardBinding, UserCardBinding and CardImageTextBinding, so everything stays consistent.

The risky part is the lookup. If a layout that inflates this binding lacks one of these ids, the @NonNull contract depends entirely on what c.a_2.i does on a miss. I still need to check whether it throws or returns null. I also need to confirm every layout using this binding declares all five ids with compatible view types. A test should inflate the layout, bind through the six-argument constructor, and assert that each new field is non-null and is the view with the expected id. It should also check that the eleven-argument constructor stores each argument in its own field.